The monitor's geo-link tables still expect the older map item type. As a result, rows built from broker geo-links do not line up with the type the rest of the monitor now uses. The main table should show each link's name and its descriptive info, and it should do so with the same item type the search, combo and renderer code produce.

MainTableModel's value lookup checks whether a row is a MapItem. If it is, column 0 shows getName() and column 1 shows getDescription(). Strings are handled on a separate branch. The monitor package is moving to MapLinkObject throughout. The search threads, combo init and refresh, and filter clear now build rows with new MapLinkObject(mgl) and read ids through getLinkId(). The cell renderer highlights only MapLinkObject rows. Once that happens, the MapItem instanceof check here would probably stop matching real rows, and the columns would come out null.

I'll switch the import, the instanceof check and the cast to MapLinkObject. Column 1 reads getInfo() because that is the accessor the new type offers for descriptive text. Column 0 keeps getName(). I'm not keeping a fallback branch for MapItem, because every producer in the package now creates MapLinkObject. The String branch stays as it is, so message rows such as the "no results" text still show up. SecondaryTableModel needs the same switch. A test should build a MapLinkObject from a BMapGeoLink and check that columns 0 and 1 return its name and info. It should also check that a String row still renders.